The booking details screen and the booking screen do not deal correctly with single-shot events such as an error, the signal to go back, or a successful cancellation. These events should be acted on once only. Resubscribing, for example after the view is recreated, must not show the error again or navigate away again. Handlers should get the event's content, not the wrapper around it.

Right now BookingDetailsFragment subscribes BookingErrorHandler to model.showError and BookingDetailsDismissHandler to model.navigateUp, and each receives whatever the stream emits. BookingFragment does the same with BookingFragmentFilterHandler on showCancelSuccess. These streams now emit app.journey3.SingleEvent wrappers, so the handlers get the wrong type. They also have no guard against seeing the same event twice. SingleEvent offers consume(), which gives the content the first time and probably null after that. So I want one small adapter that takes the event, calls consume(), and passes the content to the inner Function1 only when it is non-null.

I could teach each handler to unwrap the event itself. That would mean three copies of the same cast-and-consume logic, and it would mix the once-only rule into the handlers. A shared SingleEventContent wrapping any Function1 keeps the handlers unchanged. I'll make it a public static nested class so BookingFragment can reuse it. A consumed event, or one carrying null content, is simply dropped. A non-SingleEvent emission would fail the cast, which is acceptable because the view model should only emit SingleEvents on these streams. A test should check that a cancel triggered from the details view model really removes the booking from the repository. Ideally another would check that a second delivery of the same event is ignored.